When the column being checked is the last mandate filter key, the check for whether all downstream key fields are null always answers false, even when only one mandate matches. It should give the proper answer, because a wrong false changes how mandates get validated and processed.

Inside the loop over the MandateFilterKeyMaster keys after colIndex, I read each key's field from the first mandate in filteredCorres with GetMandateFieldValue_Mandate. I set allDownStreamNull from ObjectFunctions.isNull and copy it into result. When colIndex is the last key, the loop body never runs, so result keeps whatever it started with. The existing comment admits that this is false even with one mandate. allDownStreamNull is declared before the loop, and its starting value is probably what the no-downstream-keys case should report. That value never reaches result, though.

The smallest fix is to assign result from allDownStreamNull once the loop ends, still inside the enclosing block. That covers the empty-loop case and leaves the loop's outcome alone when it does run. I keep the in-loop assignment, which is now redundant, and I reword the comment to match. A test should pin colIndex at the last key with a single filtered mandate and check that the result follows allDownStreamNull's initial value. It should also confirm that the existing downstream-key cases return what they did before.